The safe-click listener fires one tap later than intended. With requiredClicks = 2 the callback only runs on the fourth quick tap, because the count is checked before the current tap is counted. Quick-tap gestures, such as the one that reveals the developer row in settings, should fire on the tap that completes the run (the third tap for 2), and the class documentation should say so.

Right now onClick compares clickCount to requiredClicks first, and only after that does it look at the interval since lastClickTime. The quick-tap branch probably increments the count, and a pause resets it. So the tap that completes a run of requiredClicks quick follow-ups does not fire. The next tap fires instead. That tap is then counted into the next run, because the interval logic runs after the reset. The ordering is the real bug. Patching the comparison to requiredClicks + 1 would only shift the threshold and leave that carry-over in place. So I'm moving the check after the count and lastClickTime update. With requiredClicks = 0, any tap after a pause of at least 500 ms resets the count to 0 and fires straight away.

I'm keeping the behaviour where the count resets even when ActivityManager.isUserAMonkey() suppresses onSafeClick. The class doc needs "fourth" changed to "third". The settings test that taps check_update in a loop assumed the old off-by-one, so its tap count drops by one. That test should pin down the exact tap where the developer row appears, not just some tap after it.